The property save action and several other forms trim and blank-check their text through `u3.k_2.A` and `u3.k_2.q`. These helpers have unclear names, so nobody reading the code can tell what rule it applies to names, locations, notes or input. The same behaviour should be expressed through the standard Kotlin string functions, so that trimming, blank-as-null storage and save-button enabling read plainly and stay consistent across screens.

In `SavePropertyAction` the name and location are run through `u3.k_2.A(...).toString()`. The location is then stored as null when `u3.k_2.q(location)` holds, and the original property goes into `ReportTransform` mode 5 next to the `Asset.copy` result. The surrounding comments already call the empty case "blank", and the sibling code uses the pair the same way: the debt form's note comment says "after u3.k_2.A", and the merchant and note handling in the transaction save action matches. So `A` is probably trim and `q` is probably isBlank. I'll swap in `StringsKt.trim` and `StringsKt.isBlank` and import `kotlin.text.StringsKt`. I'm not adding a local helper, because that would just rename the mystery again.

The same swap is needed wherever these helpers appear. That covers the editor screens' save-button enabled flags, the debt, transaction and input actions, the transaction list's query filter, and the assistant screen. There, `u3.k_2.j` becomes `StringsKt.contains(lower, translation, false)`, and I should confirm that `j` really was case-sensitive. Tests should pin down three things: a whitespace-only location saves as null, surrounding spaces are stripped from name and location, and a blank name keeps save disabled.